Two problems with the table grids. Some headers have captions that span more than one line, but the header does not grow tall enough to show them in full. Numeric cells also accept entries typed in the local style, such as "1 234,5", which no other part of the program reads correctly. Headers should show every caption whole, and numbers entered with spaces or a decimal comma should be stored in a form every reader accepts.

When the model binds to its JTable, it sets the model and removes the hidden columns, but it gives the columns no header renderer of their own. A column without one probably does not take part when the header measures its preferred height, so the header stays one line high and multi-line captions get cut off. My fix is to give each remaining view column the table header's default renderer, so every caption is measured and the header takes the height of the tallest. This runs after the hidden columns are removed, so it loops only over the remaining view columns by index. A test can check that the header's preferred height is at least two lines of header font on a table with multi-line captions, such as RQualidade1.

In setValueAt, the value is trimmed and then checked against cols[c].vld. A validator that does not accept a comma or spaces beeps at a typed "1 234,5". I only want to change columns that have a rule, so I remove spaces and turn commas into points only when vld is not null, and I do it before validation, so both the check and the stored value see the normalised text. Free-text columns keep their commas, and the Boolean and null paths stay as they are.